PreferencesAction requires a full EdtAction just to open the Preferences, even though it only needs the application's settings, services and a few related objects. That coupling makes the Preferences hard to open from other places and hard to test. It should depend only on what the Preferences actually use.

Today PreferencesAction holds an EdtAction and reaches through it for everything. It calls settingsContext() to get a Settings3Context. It gets the display via uiEnv().display(). It gets the update info via appInfo().updateInfo(). It also takes gitSettings() and layout() from the action itself. So the dialog depends on a broad action object and on chains of accessors. The only reason for this is that those objects happen to be reachable from there.

I'll make the constructor and field take a Settings3Context directly. That interface now describes exactly what the Preferences need: settings, hostInfo, texts, hostNames, pageLoader, display, gitSettings, updateInfo, layout, settingsChanged and restart. Inside openPreferences, the accessor chains become direct calls: display(), updateInfo(), gitSettings(), layout().

I'm keeping the local settingsContext variable as an alias of the field. That way PreferencesDialogCallback still receives the same context, and the rest of the method barely moves. The pendingCallback handling and the category array stay as they are.

Every place that constructs PreferencesAction must now pass a Settings3Context instead of an EdtAction, and those callers still need a look. A test should pin down two things. First, the dialog is built from the context's own display, updateInfo, gitSettings and layout. Second, the callback is given that same context.